The per-module data report screen (EachModelDataActivity) refers to its helpers, listeners and library calls through short, unclear names: packages like bb, f5 and i5, members like TitleBar.j_2, drawerLayout.H and d, and builder steps like e0 and W. That makes the drawer, time pickers, refresh and network code very hard to follow or change safely, and it is out of step with neighbouring screens that now use descriptive names. I want this screen to use the real, readable names of the libraries and project helpers, with exactly the same behaviour.

Today this activity opens its filter drawer with drawerLayout.H(Gravity.END, true), closes it with drawerLayout.d, and registers a drawer callback through drawerLayout.a with a DrawerLayout.g_2 whose single override is also called a. The title bar listener is TitleBar.j_2 with methods b, c and a. The drag-sort listener is ItemMoveListener with b and a. Both time pickers are TimePickerPop instances built from a chain of calls from e0 through l0, then X, Y and W. Every request is wired with .f(b_2.c()). The context is passed around as a field called a. None of these names say what they do, so following the control flow means guessing from argument shapes.

The fix is to map each unclear name to the name its library or helper really exposes, and not to add wrappers or aliases. Wrapping would keep two vocabularies alive. The sibling screens, such as DeviceDetailsJxsFragment and CNCDeviceDetailsActivity, are already being moved to util.*, api.ApiClient, observer.ApiObserver, RxHelper, OptionsPickerView, BasePickerView and TitleBar.OnTitleClickListener, so this file should match them.

The mapping comes from each call's role and arguments. The title bar right button calls openDrawer(Gravity.END, true), and the close and OK buttons call closeDrawer(Gravity.END, true). The drawer callback becomes addDrawerListener with a SimpleDrawerListener whose onDrawerOpened still calls loadHeaderSort. Title clicks become onLeftClick, onRightClick and onTitleClick. In the left, right and title order, b calls closeAct, c opens the drawer, and a is empty, so the new names keep that order. The move listener becomes OnItemMoveListener with onItemMove and onItemDismiss. The picker chain becomes TimePickerView.TimePickerBuilder with setLayoutRes, setDividerColor, setDividerType, setContentTextSize, setTitleSize, setLineSpacingMultiplier, setTextColorOut, setTextColorCenter, setType, isCenterLabel, isDialog and build. The Rx wiring becomes compose(RxHelper.io_main()). DensityUtil.scaleValue becomes scale, AutoSizeUtils' scaleView becomes adaptView, and the layout callbacks take BasePickerView.

The risk is a wrong match, not a missing one. The picker arguments have to stay the same. The divider colour stays 0xffdddddd and the divider type FILL. Both text sizes stay 42 and the line spacing 3.0f. The two colour resources stay as they are, and the type array keeps year, month, day and hour on, minutes and seconds off. isCenterLabel must get false and isDialog true. If setContentTextSize and setTitleSize were swapped, or isCenterLabel and isDialog, the code would still compile, so I have to check each one against the library's signatures. The same goes for the drawer calls. The true second argument is the animate flag, and swapping open with close would still compile but would break the only way into the drawer, since initView locks it closed against swipes.

Other code has to move with this. The helper packages this file now imports, util, api, observer and adapter, need to exist under those names. PerModuleHeaderSortAdapter probably moves from t6 to adapter, as the sibling screens' adapters do, and GBaseActivity has to expose the context field instead of a. DensityUtil needs scale and AutoSizeUtils needs adaptView. All of that needs a look across the project, together with the other screens that still use the old names. The refresh layout type also changes from p8.RefreshLayout to the SmartRefresh API type, so onRefresh and onLoadMore should be checked against it.

Compilation is the first check. After that I would test by hand. The right title button should open the drawer and reload the header order. Close and OK should both shut it, and OK should save the order. Dragging menu rows should still reorder them. Each time picker should open as a dialog with four wheels and write the chosen hour into its text view. Load-more and refresh should still subscribe off the main thread and deliver results on it.